Several integration test classes each start their launcher after repeating the same three system property settings: loopback host, free TR port, free WS port. The copies can drift apart. One shared setup step is wanted so every test configures the RPC servers the same way.

Right now ContainerTest.start sets sofa.rpc.local.host to 127.0.0.1 and sets rpc_tr_port and rpc_ws_port to ports from freePort(). TrReferenceTest, ZoneElasticTest, MultiDeployTest and DynamicModuleExampleTest each repeat those three lines, calling ContainerTest.freePort(). If someone changes the host or adds another port property, they have to find and edit every copy.

I will move the three settings into a package-visible static method on ContainerTest, next to freePort(), and call it from each @BeforeClass. A shared base class would also work, but these tests already reach into ContainerTest for freePort(), so a static helper there is the smallest step. Each caller keeps its own extra properties, such as zmode or deploy_category. The helper has to run before the launcher is constructed, as the inline lines did, and every call must still pick fresh free ports. Behaviour does not change, so the existing tests cover it. Any other test that still sets these properties by hand should be checked as well.